In the path-building code of the arc icon, the helper names do not say what the helpers do. `PathHelper.moveFromTop` and `PathUtils.addArcPoint` sound like arc or top-relative operations. Other icons already call the same shared helpers by clearer names. The arc icon should use that same naming so every icon's path code reads the same way and is easier to maintain.

Right now `buildArcPath` resets the path and opens it with `PathHelper.moveFromTop`. It then continues with `d_2.z` and an `arcTo` around the point at `fadeB`/`pulseA`, and closes with `PathUtils.addArcPoint`. All of these except the `arcTo` take the same argument shape: halfWidth, a Y ratio, shapeCenterY, the path, and an x coordinate. Going by how the other icons use them, the first helper is probably a moveTo below the centre and the last a lineTo below it. The old names hide that: one suggests "top" and the other suggests an arc. The other icons are moving to `moveToBelow` and `lineToBelow` for the same call patterns, so I'll use those here too. The arguments stay exactly the same, so the geometry is untouched.

The other route would be to keep the old names as aliases. But that leaves two vocabularies for one operation, which is the confusion I'm trying to remove. I won't rename the unclear `d_2.z` now. I still need to check that no remaining callers of the old names are left elsewhere. A test should confirm that the path built by `buildArcPath` produces the same bounds before and after the rename.